When a request built by RequestWrapper turns its fields into a query string, each field value is inserted as raw text. A value containing characters such as &, =, spaces or non-ASCII text corrupts the query or splits into extra parameters. Each value should reach the server intact, whatever characters it holds.

Right now the builder appends fieldName, "=", String.valueOf(valueObj) and "&" for each field that is not skipped. It catches only IllegalAccessException. Because the value is not escaped, a user-supplied string with an ampersand or equals sign becomes a separate parameter, and spaces or non-ASCII characters leave the URL malformed. The fix is to percent-encode each value with URLEncoder.encode using UTF-8. I pass the charset name as a string, so encode can throw UnsupportedEncodingException. I add a catch for it next to the existing one, and it only prints the stack trace the same way. That exception is probably already imported, since java.io.UnsupportedEncodingException appears in the imports.

Field names stay unencoded because they are Java identifiers. URLEncoder uses form encoding, so a space becomes "+". That is probably fine for a query string, but I should check how the server decodes it. I also need to look at how the built string is used afterwards, in case it is passed to something that encodes it again, which would encode values twice. A test should build a request whose field values include "&", "=", a space and non-ASCII text. It should assert that each value comes out percent-encoded and that the number of parameters matches the number of fields.